Every view lookup in MainActivity casts the result of findViewById by hand. This is done for the six menu buttons, the volume button and the progress image view. The same pattern shows up in the play screen, the exit dialog, the quotation screen and the tests. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. The noise hides warnings that matter and clutters code that is otherwise simple. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly as it is.

In MainActivity, onCreate fetches buttons button1 through button7 with findViewById and casts each result to Button. It then attaches click listeners, and the volume button is kept as a final local so its listener can use it. setProgress fetches progressImageView and casts it to ImageView. In recent SDKs, findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned and the explicit cast does nothing. The runtime check still happens, either through the inferred cast or at the call site, so a wrong view type still fails the same way.

The fix is to drop the casts and let inference pick the type from the declared variable. I could keep the casts and silence the warning, or I could swap the locals to View. Suppressing keeps the clutter. Widening to View would lose the Button and ImageView methods the code calls, such as setImageResource on the progress view. So removing the cast is the right move. It only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. One edge case is any call whose result is not assigned to a typed variable, such as a chained call or an argument, because there inference has no target. Every site in this file assigns to a typed local, so it is fine here.

The same cleanup belongs everywhere else findViewById is cast. That covers PlayActivity's card array, ExitDialog's checkbox and exit button, and QuotationGeneratorActivity's text view and buttons. It also covers the tests, MainActivityTest and ScreensTest, where menu.findViewById, dialog.findViewById and screen.findViewById are cast the same way. No new test is needed because behaviour is unchanged. The existing tests should keep passing, including the volume button size check and the exit checkbox state, and that confirms the typed lookups still resolve.